On the staff inquiries screen, a failed request for the next page hides the whole list and shows the empty-state layout, even though items are already loaded. The failure also blocks any further paging. Instead, loaded items should stay visible and a later scroll should retry that page.

Right now the DataState.Error branch of the inquiries observer hides the progress dialog, then unconditionally hides inquiryStaffDisplayNestedScrollView and shows the common no-data layout. That is fine for a first load that fails. But when a paging request fails, the user loses everything already on screen. The pagination bookkeeping is also left as it was for an in-flight request. waitForMoreData presumably gates further loads and is never reset on failure. When isMoreData was set, pageIndexSkip was presumably already advanced for the page that never arrived, so a retry would skip that page.

So in the error branch I set waitForMoreData back to true, and I decrement pageIndexSkip when isMoreData is set. I only swap to the empty state when recentListSize is 0. I prefer gating on recentListSize over isMoreData because it reflects what the user actually sees. The success path's own handling of these flags still needs a look for consistency. Tests should cover three things. A first-load error still shows the empty layout. A next-page error keeps the list visible. A retry after that error requests the same skip value as the failed page.